The race-state class no longer lines up with the classes it talks to. It reads and writes fields and calls methods on the race view, the player car, the canvas and the name-entry screen under names those classes do not declare. Its own fields also carry names that differ from what the rest of the game uses for them. As a result the game cannot be built. Bring the class into agreement with its collaborators so everything compiles again. Racing, qualifying, scoring, pausing and save-string behaviour must stay exactly as they are.

Race holds the per-race state: images, flags, the current RaceView, timers and counters. Its paint method drives each frame. It draws the backdrop, advances the view while the countdown and race-over conditions allow, and renders. When canvas.raceStep is 0 it stores qualifying lap times or sorts racers. After the player finishes it waits more than 30 frames, then switches the canvas to screen state 85. Other methods add paused time to every racer, reset scores when a new race starts, and parse and build the comma-separated save string of opponent scores. None of that logic needs to change. What is broken is every name it uses to reach other objects.

The collaborating classes now expose different identifiers. RaceView declares releaseScreens, which looks up scorePoints by PlayerCar.overtakeCount and adds the result to race.score. That is the work Race currently asks of applyScore, and the same holds for the other view methods it calls. Opponent elsewhere uses totalTime and trackIndex. RallyCanvas and ScreenRenderer already refer to raceState.flagPaths, carImages, soundEnabled, qualifyingRound and smallFont. So my approach is to make Race follow the names its collaborators already declare rather than rename them back, because that touches far fewer places. The view calls become setBackground, setMenuFrame, moveWheels, setSprite, assignPosition, restoreBackup, sortByLapTime, releaseScreens and updateTotalScore. The player's flag becomes passed, canvas.raceStep becomes raceOverFrames, the rank shown on screen becomes PlayerCar.overtakeCount, the per-racer accumulator becomes pauseTime, RaceView.trackedRacer becomes hitIndex, opponentScores becomes scores, and the typed name moves to NameEntry.typedText.

Some of these names read oddly for their use. The two qualifying lap times are stored in PlayerCar.angleRange, taken from race.player.totalLapTime, and the finishing rank lives in a field called overtakeCount. I will follow what the declarations say and not reinterpret them, since changing meaning here would change behaviour. Renaming them to something clearer is a separate job.

Race's own fields also get the names the rest of the game expects. The images become arrowImage, trophyImage, overlayImage, tyreImage, wheelImage, playerImage, barrierImage and pitImage. The booleans become quitRequested, soundPlaying, showMenu, keyPressed and roundOver. I also add effectsOn, defaulting to false, which some other class probably reads. All initial values stay the same. The debug line that prints the player name will now mention NameEntry.typedText, and that only affects console output.

The risk is in what else has to move with this. Any class still reading paused, newBest, menuActive, showScores, resultsDone, titleImage, logoImage, menuImage, hudImage, mapImage, markerImage, pauseImage or cursorImage will stop compiling, so I need to search the project for each of these. The loading code that fills the images and the code that checks roundOver on screen 85 need the same check. The flagPaths and carImages references in the canvas and renderer already line up with flagPaths and carImages here. The same goes for every remaining caller of RaceView and PlayerCar under the old names.

Tests should first confirm the project compiles. Then they should pin down behaviour. A two-round qualifying should store round one in angleRange[0] and round two in angleRange[1]. On a finished track with number at most 3, roundOver should be set, passed cleared and screenState set to 85 only once the timer exceeds 30. Pausing should add the same elapsed time to every racer's pauseTime. Parsing a save string and rebuilding it should round-trip the opponent scores.